Network checks across the app still go through CheckUtil from the old basesdk package, which we are trying to move off. Screens such as the video detail activity, the upload service and the bookshelf and comment screens each call it for "is there a connection" and "what kind of network is this". These checks should use the project's shared network utility instead. User-visible behaviour must not change: the same toasts with no connection, and the same Wi-Fi/mobile choices.

In VideoDetailActivity, two things depend on CheckUtil. The first is the guard before fetching vod video info. If CheckUtil.checkHttp() is false, or the content has no vid, it shows the check_http_failure toast. Otherwise it sets isNeedToGetVidInfo. The second is the default-definition logic. When definition is still -100, it reads CheckUtil.getNetworkType(). A value of -100 gives a toast and a null return, TYPE_MOBILE picks 10, and TYPE_WIFI picks 30. The only reason to touch this is the dependency on basesdk, which we want to drop in favour of NetWorkUtils in utilscollection.info.

I'm doing a straight one-for-one swap: checkHttp becomes NetWorkUtils.isNetConnected, and getNetworkType becomes NetWorkUtils.getNetworkType. I'm not restructuring anything. One alternative is to cache the network type in a local variable instead of calling it three times. That would be tidier, but it is a separate change, so I'm leaving it out. The real risk is the return values. This code treats -100 as "no network", while the broadcast receiver in BackGroundUploadService treats 0 as "not connected". I need to check what NetWorkUtils.getNetworkType actually returns when there is no connection, and whether it uses the ConnectivityManager constants for mobile and Wi-Fi. If it doesn't, the definition choice silently breaks.

The same swap applies to every other caller: the upload service, BooksActivity, EditTextActivity, RelevantBooksPresenter, SuitBooksActivity, ModifyCityActivity, BookShelfSearchActivity, UserArticleActivity, and any others. A test should check the following. With no connection, the toast appears and nothing is requested. On mobile the definition is 10, on Wi-Fi it is 30, and the "no network" value returns null.